When the video player is recreated, for example after the screen turns, it goes back to the item it was first opened on and not to the one the user was watching. After moving from one video to another and turning the device, the user should still see the last shown item, with its title.

The player is launched with an intent that carries the list of videos and a starting position. Here that is b at index 0. Recreation probably rebuilds the screen from that intent alone, so the position the user has moved to is lost and the title falls back to the starting file. The fix belongs in the player activity. It most likely saves the index now shown with the instance state and prefers that over the intent's starting position when it restores. I would rather not rewrite the intent's extras, because the launch arguments should keep saying what the player was opened with.

For the test, I keep the ActivityController from setup instead of only the activity. That lets me call recreate() at the end of the existing flow, after the user has already moved to a, and the open-with checks have run. Then I idle the new instance and check that mTvTitle shows a's file name rather than b's. That pins down the state that must survive recreation: the shown item, not the one the player was opened on.